In SVG text rendering, underlined text comes out struck through instead of underlined. Nested text elements also lose the font family they inherit from their parent and fall back to the default font. Underline should render as an underline, and child text should keep its parent's font family.

When SvgTextRenderer builds a native font style, it ORs bits into nativeStyle: 2 for italic, 1 for bold, 8 for lineThrough. The underline branch also sets 8, so underline is treated as line-through and the underline bit is never set. The fix is to give underline bit 4. I'm inferring that 4 is the native underline flag from the pattern of the other bits; that is worth confirming against the Font2 style constants. Text with both underline and line-through should end up with both bits set.

In the style-building code, when an element has no font-family attribute and foundFontFamilyFlag is false, fontFamily is reset to defaultFontFamily. That happens even when an existingStyle from a parent is passed in, which probably wipes out the inherited family for nested tspans. I'll apply the default only when existingStyle is null. That way root elements still get the default, and children keep their parent's family. Tests should check that the underline style yields bit 4 without bit 8, and that a nested span with no font-family keeps its parent's family.